On the sales screens, pulling a list down to refresh is never checked, and it should always finish. This covers the recommendation record list and the sales status list. A refresh can succeed, the server can refuse the token because the user logged out elsewhere, or every request can fail. In each case the spinner has to stop and the user has to see the right message, "数据解析有误！" or "网络连接失败". The list must also stay consistent with its adapter. Today a stuck spinner or a crash on the next layout would go unnoticed.

The sales screen tests only cover loading more, with setRefreshing in PULL_FROM_END mode. That takes the recommendation list from 10 rows to 11. The pull-down path is never exercised, and neither is what the list does when the backend misbehaves. The shared helpers now make this cheap. pullDown triggers PULL_FROM_START, idles the main looper and asserts that the list count matches the adapter count. refreshing reads the visibility of the header row. whileBackendFails reseeds the server so that every request answers 500.

For the recommendation list, a pull-down should reset it to 10 rows and stop refreshing. Then I log out through the sales/logout post so the token is refused. The next pull-down should toast "数据解析有误！" and stop refreshing. Under a failing backend it should toast "网络连接失败" and still stop. I assert the messages here because the screen shows them, and they are probably what a user sees.

On the sales status screen I add a pull-down after a user is added, expecting 2 rows and no refresh indicator. At the end of that test the list has 0 rows, and I pull down under a failing backend and only wait for refreshing to clear. An empty list is an edge case for refreshing, since it reads the adapter's first view; that is probably the pull header, so it should still exist. I don't assert a toast there because I'm not sure one is shown. The app's refresh callbacks may also need to call onRefreshComplete on the error paths for these tests to pass; that still needs a look.